The integer list type used for run lengths is moving to one name for its element count, and other parts of the code base already use that new name. This run-length truncation routine in SampleUtils still calls the old size accessor, so it no longer fits the list's API and stops the build. It should count elements the same way the rest of the project does, without changing what it produces.

The routine gets a threshold from lineOtsuThreshold and gets run lengths from runLengthsWithThreshold. It then builds truncatedLengths by folding runs of length 1 into the previous entry, and it first adds a 0 entry when a 1 comes first. Every length check on both IntList instances goes through size(), in the loop bound, in the empty check and in the index of the last entry. The IntList count accessor is now getCount(), and other callers such as TextCompaction, MacroFileIdHandler and CustomerInfoDecoder are switching the same way. I rename every call in this method and leave the logic, the casts and get, set and add as they are. Adding a size() alias to the list instead would leave two names for the same thing.

The inner check i < originalLengths.size() is always true inside the loop, and the "merge one more" step adds originalLengths.get(i) again rather than the next element. That looks wrong and deserves its own look, but it is separate from this rename. A test should pin down that lengths other than 1 pass through unchanged, and that a leading 1 starts from a 0 entry.